After the screen rotates during a visit, the shop-photo screen loses track of which customer it belongs to. Photos taken and saved after the turn are then not recorded under that customer. The screen should keep its customer across rotation and other rebuilds.

At present `newInstance` sets the `customer` field directly and hands an empty arguments bundle to the fragment. When Android recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments. So `customer` comes back null, and anything later that reads the customer code has nothing to use. I could save the customer in `onSaveInstanceState`, but arguments survive recreation without extra work. The product dialog is getting the same treatment, so I'll serialize the `Customer` to JSON with `Utils.getGsonParser()` and store it in the args.

In `onCreate` I restore it only when the field is null, so a freshly built instance keeps the object it was given. I also check that `getArguments()` is non-null. A test should check-in, turn the screen, take two photos, and save. Those two photos should land in `OutletPicsTracking` under the customer's code with `IsSync` false.